Our model classes build their toString output through MoreObjects.ToStringHelper, but they call addHolder. That isn't the name this helper exposes for adding a named field, so these toString methods don't fit the helper's API. Every toString that builds a field list this way should use the helper's standard field method, so the classes build and their debug output lists each field by name.

RentalPolicyMetadata.toString gets a helper from MoreObjects.toStringHelper(this). It then calls addHolder once for each of six fields: the two permitted-window durations, entitlementGrantTime, playbackStartTime, rentalExpiryTime and isRentalClockStarted. It finishes with toString on the helper. The intent is clearly a name=value pair per field. The helper's public method for that is add, so I rename each call and keep the same names, values and order. I'm not switching to hand-built string concatenation, because the helper already handles formatting and null values.

The same pattern shows up in many other classes. These include a second RentalPolicyMetadata, DrmCapability, VideoLink, several exception types, the acquisitions classes, ItemsWidget and NavigationFilterLink, plus some chained forms. I'll fix all of them the same way and grep for any remaining addHolder. A test for this class should build an instance and check that the toString output contains each of the six field names with its value, in the declared order.